Accepting the terms of service sends the accept-terms mutation through a backend method named `clearSession`. The name suggests it ends the user's session, which is misleading and easy to misuse. The call should be named for what it actually does.

Today `TripRepository.acceptTerms()` calls `apiService.clearSession()`. On `ApolloBackend`, `clearSession()` builds an `AcceptTermsMutation`, tracks it with `GqlRequestTracker`, and maps the response through `handleClearSession`. On completion the repository marks `agreedToTerms = true` on the stored user. Nothing here clears a session. The name is simply wrong, and anyone reading the repository call would reasonably think accepting terms logs the user out. I'll rename the backend method to `acceptTerms()` and its handler to `handleAcceptTerms`, then point the repository at the new name. The request, response checking and completion behaviour all stay as they are.

The API service layer that `apiService` resolves to probably exposes the same name, so its declaration and any other callers of `clearSession` still need a look and renaming. Test fakes or mocks may stub it too. In the terms fragment test, I'm seeding `SessionState.setLoggedIn(true)` before sync, because no activity has started to set it. The test should pin down that accepting terms leaves the user logged in and sets `agreedToTerms`.